The relative-day labels and GMT offset labels are sometimes wrong. A time shortly after midnight tomorrow, or shortly after midnight in the other day windows, can miss the "tomorrow" or "yesterday" label depending on the current time of day. Zones that observe daylight saving show the summer offset all year, so winter times get the wrong "GMT+N". Both labels should match the actual calendar day and the offset in effect at that instant.

The tomorrow and yesterday bounds are built from LocalDateTime.now() with withHourOfDay(0). That only clears the hour, so the current minutes, seconds and millis stay. At 14:45, "tomorrow start" becomes tomorrow at 00:45, and a time at 00:30 tomorrow fails the strict isAfter check. withMillisOfDay(0) gives true midnight, and every bound then follows from it. LocalDateTime has no zone, so a DST gap cannot skip that midnight. The strict bounds, noted in the existing comment, stay the same, so a time exactly at midnight still falls through to the next check. I am not touching how isYesterday uses its two bounds here.

In formatGmtOffset, tz.rawOffset plus tz.dstSavings always adds the DST savings, even when DST is not in effect. A zone with a 1 h raw offset shows GMT+2 in winter too. tz.getOffset(time.millis) returns the offset at that exact instant, with DST only when it applies. Tests should cover: a time just after midnight tomorrow while now is mid-day, which should be tomorrow. Also a DST zone in winter and in summer, plus a zone with no DST, each checked for the right "GMT±N".